In the ImMessageStore handling of friend-chat packets (CMD_WX_FRIEND_CHAT), the message text is extracted from the packet body twice: once to check it is non-empty and again to store it. The text should be read once and stored only when non-empty, with no change in which messages get kept.

For CMD_WX_FRIEND_CHAT packets, the else-if condition calls searchText(body) to test emptiness, and the branch body calls it again to build the Message with the chatlinkid. That repeats the lookup. If searchText does any real work, that is wasted. If it could ever return something different on a second call, the stored text could differ from the text that was checked. The branch just above already follows a clearer pattern: it reads text into a local and then checks it. I'll do the same here. The else-if will match on the command alone, call searchText once, and add the message only if the result is non-empty.

This changes control flow a little. A friend-chat packet with empty text now enters this branch and does nothing, where before it fell past the chain. I should check whether anything follows this else-if that such packets could have reached. If nothing does, behaviour is the same. It is probably worth a test that a friend-chat packet with text stores exactly one message with the right chatlinkid. A second test should check that an empty-text friend-chat packet stores nothing.